When an owner lookup finds nothing, for example with a bad token or an unknown number, the app just stays on the current screen with no feedback. It should show the no-result screen, as it already does when the token or cookies are missing. Also, if the owner-info screen is recreated after the process dies and has no result to show, it should close rather than display an empty page.

Right now `searchOwner` in `OwnerInfoActivity` only opens the no-result screen when the stored token or cookies are missing. When a request does go out but yields no usable result, the response branch does nothing, so no activity is started. The test reflects this: `search("bad", NUM)` and `search("tok", "XX00")` are asserted to return null. I'll add an else branch next to the success path that opens `NoResultFoundActivity` through `ShareUtils.openIntent`, the same helper the success path uses. The progress-dialog dismissal after that branch then runs on both paths. The javadoc needs a clause saying the screen also opens when the lookup finds nothing.

In the tests, both failing searches should now produce `NoResultFoundActivity`. The prefs set should still be null, and the request count should still be 2, since only those two searches reach the server. `ShowOwnerInfoActivity` also needs to handle being built with no result, as happens after a process kill, by finishing itself. That fix probably belongs in that activity; its test asserts `isFinishing()` on a bare create.